When writing a downloaded slice to disk fails with an IOException, the writer only logs it and carries on. The output file stays open, and the item can still be judged complete by file length alone. A failed write should close the file and stop that item's download.

Right now the IOException catch in DpaWorkerSliceWriter logs the error and falls through to the completion check. That check compares listener.item.outputFile.length() against listener.totalLength. The old comment even notes that it is reached after a failed write. The result is that a write failure leaves listener.item.outputStream open and the download keeps going. If the length on disk happens to reach totalLength, the slice gets closed as if it had succeeded, even though the data may be incomplete or corrupt.

In the catch I will close the output stream, guarding the close with its own try/catch that logs through DLog.printErrorWithStackTrace. Then I will call listener.worker.abortDownloading with the item and the slice at listener.sliceIndex, and return, so the length-based completion check is skipped. Aborting through the worker seems better than only closing the file, because the worker probably owns the state for the item and any remaining slices. I still need to check what abortDownloading does with the stream and the slices, and whether closing an already-closed stream causes trouble. A test should inject an IOException on write and confirm that the stream is closed, the abort is triggered, and completion never runs.